When the music service is destroyed, the volume content observer it registered on Settings.System stays registered. It keeps receiving every system setting change and keeps the dead service reachable through its callback. The observer should stop being notified once the service is destroyed, so nothing leaks or fires against a torn-down service.

In setup, a VolumeContentObserver is built with the handler, the audio manager and `this` as the listener. It is stored on volumeWatcher.observer and registered with notifyForDescendants true on Settings.System.CONTENT_URI, so every system setting change under that URI reaches it. onDestroy releases the player and unregisters the screen receivers, but it never unregisters this observer. The resolver therefore keeps a live reference to an observer that points back at the destroyed service.

I'll keep my own nullable volumeObserver field on the service, assigned right after creation. In onDestroy I'll unregister it through the service's contentResolver and then null it. That resolver is probably the same one as volumeWatcher.context's, which still needs a look. The null-safe let covers a destroy that happens before setup ran. Nulling the field stops a second destroy from unregistering twice. A test should check that after onDestroy, a Settings.System change no longer calls into the service.